Cancelling a file download misbehaves. Listeners can get CANCELLED twice for one cancel. The cancel intent, once it leaves the queue, runs through the normal download handling as if it were a download request. The cancel flag may also not be seen by the thread doing the transfer. Each cancel should produce exactly one CANCELLED, with no DOWNLOADED, and should do nothing more when dequeued.

The cancel reaches the service through onStartCommand. There it is handled right away, and then it is still passed to super, so IntentService queues it like any other intent. Later, onHandleIntent treats it as a request: it reads FROM_URI, TIMESTAMP and the other extras and may call downloadFile. When a running transfer finishes with this.cancelled set, onHandleIntent also calls sendCancelledBroadcast, even though the cancel was already acted on when it arrived. My reading is that onStartCommand already sends CANCELLED at that point, but I still need to check that its path really broadcasts for every cancel it accepts. If it does, CANCELLED has one owner. The clean fix is to return at the top of onHandleIntent for the CANCEL action and to drop the broadcast from the cancelled branch. That branch must still return before the success broadcast, so a partial file never reports DOWNLOADED. I also need to update the comments that describe the cancel flow.

ProgressBroadcaster.cancelled is written from other threads but read from the worker thread, and it is a plain boolean, so the download loop may never see it. Making it volatile is enough for a single flag, without adding locking. Tests should check that one cancel during a download yields exactly one CANCELLED and no DOWNLOADED. They should also check that a cancel handled after the download has finished starts nothing and broadcasts nothing extra.